Two methods in AbstractParser, the InputStream variant of parsePartialFrom and parsePartialFromCodedInput for ByteString input, cast the result of the CodedInputStream overload back to MessageType. That cast is unchecked and clutters the code. The parser should return its declared message type directly, with no casts and no change in how parsing behaves.

Both methods build a CodedInputStream and call parsePartialFrom(codedInput, extensionRegistry). They then cast the result to MessageType before running checkLastTagWas(0), which attaches the partial message and rethrows if parsing did not stop at end of input. The cast means the compiler cannot tie that overload's return type to the parser's type parameter, so every caller has to narrow it by hand. Type erasure makes this cast unchecked. I would rather fix the signature once than suppress warnings at each call site, and the other files in this change probably do that by typing the CodedInputStream overload as MessageType. Once that is done, the casts here are redundant and I drop them.

Nothing else in these two methods changes: the same stream is built, the same extension registry is passed, and the end-of-input check and exception handling stay as they are. I still need to check every subclass that overrides the coded-stream overload, since each one must now declare the narrower return type. Tests should confirm that parsing from a stream and from a ByteString still returns the correct concrete message. They should also check that truncated or trailing input still raises InvalidProtocolBufferException with the partial message attached.